The diagnostic data source interface exposes request info and attributes, but callers holding it cannot tell it which node and request IDs it is for, cannot see whether anything changed, and cannot get its data packaged for sending. Those operations belong on the interface.

Today DiagnosticDataSource extends RequestInfo and offers read access to diagnostic details and a general attributes map. Code that sends this data probably has to reach past the interface to the concrete class to set the node, pass the requested IDs and build the outgoing payload. I want those steps on the interface itself: setNodeId, setRequestedIds taking a long array, buildMessage returning a MetricBatch, and hasChanges so a sender can skip building when nothing moved. I choose the MetricBatch type from the util SPI because that is the batch form used for sending, and I avoid inventing a separate message type.

Every implementation has to gain these four methods, so I still need to find and update each one. Edge cases: an empty or null requestedIds array, and buildMessage called before setNodeId. A test should check that hasChanges is false on a fresh source, true once data arrives, and that buildMessage carries the node ID that was set.